The main-thread event handler no longer matches the types the rest of the app now uses, so the build is broken and the record player's events don't reach the right place. Its casts and imports point at classes that have moved, been renamed or been replaced: playback parameters, the background coroutine context, the noise recorder's callback, the player error payload and the decoder listener. The record player's position and state should update the playback object directly, and its state should reach the playback's own listener. The sound test should keep behaving as it does.

This handler switches on `kind` and, for the decoder-driven player (`s3_2`), on `message.what`. `what` 0 carries a channel state in `arg1`, 1 carries a position in `obj`, and 2 carries an error. Each branch casts the player's listener `f` to `DecoderCallback` and then to `j0_2`, and switches on `j0_2.a`. Case 0 is the sound test and does nothing for positions and errors. The default case is the record player, held in `j0_2.b` as a `RecorderPlayback`. `DecoderCallback` is a `MediaCodec.Callback` subclass, and `s3_2` now stores whatever listener it was built with in `f`. So that intermediate cast is wrong and probably doesn't compile against `j0_2` anyway. I cast `f` straight to `j0_2` everywhere.

The position branch currently reaches through `recordListener.recorder` to a `RecordingSession`. It runs a skip counter that drops updates until the count passes 50, then calls a position listener. The record listener holder no longer carries that path. `RecordListenerHolder` now only implements the recorder's UI ticks, and its `onStateChanged` with the status mapping for 4, 8, 16 and 128 is gone. I'd rather not rebuild the session and its counter here. The record player now has a `progress` value, so I set it to `positionMs` and let observers read it. That also drops the skipping behaviour. Anything that relied on ignoring early positions has to handle that from `progress` itself, which still needs a look at the observers.

The state branch keeps its mapping from channel state to a single-bit flag unchanged. Instead of writing the flag into `audioSettings.flags` and calling `recordListener.setState`, it stores the flag in `playback.state` and calls `onStateChanged(flag)` on `playback.listener`, typed as `recording.RecordListener`. The null check on the listener stays. The state must still be recorded when no listener is attached, which is why the assignment comes before the check. Something else now has to implement `recording.RecordListener` and do what the old holder did on 128, namely resetting the status and replaying `lastRecord`. That lives elsewhere and needs confirming.

The error branch casts `message.obj` to the new `ErrorPayload`, an `Exception` carrying the cause, so assigning it to a `Throwable` still works. `RecorderPlayback.debugLogs` is now `debugMode` in both places. The other kinds get matching type updates:
- The playback-parameters branch compares and stores ExoPlayer's `PlaybackParameters` rather than `PlaybackSettings`. The `equals` check still keeps listeners from being told about unchanged parameters.
- The kind-4 constructor and the session launch take a `CoroutineContext` instead of `DispatcherContext`, and the launched `SessionUpdateTask` simply returns.
- Kind 5 reads the noise recorder's `callback`, now in the `noise` package, as the `SampleSink`, and still skips writing when it is null.

Elsewhere, the decoder listener's `player` field is now called `target`, and `DecoderCallback` reads `s3_2` through it. `s3_2` constructs this handler with kind 8 and an `AudioDecoderThread` wrapping the analytics `RecordListenerHolder`. I also drop the now-unused imports for the old settings, session and holder types.

A test should post `what` 1 with a `Long` and check that `progress` holds that value on the record player, and that the sound-test case leaves things untouched. It should post `what` 0 with each channel state and check both `playback.state` and the flag the listener receives, including with a null listener. It should post `what` 2 with an `ErrorPayload` and check that nothing throws.